The daily-reward dialog still depends on the old dialog view classes and callback interface from the `com.obraren.sceneadsdk` package. The reward page views it shows have moved to a new core package with a different base type and callback interface. So the dialog no longer lines up with the views it creates or the listener they expect. The dialog should build and host the relocated reward pages directly, implement the callback those pages call into, and keep the same choice of page for each state of the bean. That way the dialog compiles against the current view classes and behaves as before.

Right now `DayRewardDialog` extends `CustomDialog` and implements `DialogCallback`. In `onCreate` it builds a `DialogView`, sets its content view and binds the `AdModuleExcitationBean`. `createDialogView` picks one of three views. With a null bean or a positive `getUsableAwardCount()` it uses `DayRewardView`. When `getBouncedStyle()` equals 1 it uses `RewardGuideView`. Otherwise it uses `DefaultRewardView`. The reward page classes now live under `com.telmeno.core`. `DayRewardCompleteView`, for one, now extends `RewardHolderBase`, takes a `RewardPageCallback` in its constructor, and calls `requestClose`, `handleJump` and `isAutoPop` on that callback. A dialog that still passes itself as a `DialogCallback` no longer fits that constructor.

The simplest fix is to keep the dialog's logic as it is and move its types over. It will implement `RewardPageCallback`, return `RewardHolderBase` from `createDialogView`, and map each branch to its counterpart. The incomplete case becomes `DayRewardIncompleteHolder`. The bounced-style-1 case becomes `DayRewardCompleteView`. The default becomes `DayRewardCompleteHolder`. I would rather not add an adapter that wraps the new callback in the old one. That keeps two parallel interfaces alive for no gain. The bean, statistics and status-bar imports also move, to `com.telmeno.core.base.beans`, `com.telmeno.core.statistics` and `unnamed.StatusBarUtil`. The `CustomDialog` and `LaunchUtils` imports stay where they are.

I still need to confirm that the dialog's existing override methods match `RewardPageCallback`'s signatures, at least `requestClose`, `handleJump` and `isAutoPop`. I also need to check that the other two holders accept the same `(Context, ViewGroup, callback)` constructor and expose `getContentView` and `bindData`. A test should check the three branches: null bean, positive usable award count, and zero count with bounced style 1 versus any other style. It should also confirm that close and jump requests from each page reach the dialog.